The auction list screen no longer builds against the reworked base activity, whose lifecycle hooks were renamed and whose loading, finish and message helpers can now only be reached with an explicit supertype. The screen should build and behave as before: same title, back button, list setup and click handling. Separately, tapping a running type "2" auction that has a live URL currently opens the older live screen. Both the item action and the row tap should open the online live screen, AuctionLiveOnLineActivity, passing the same auctionId, so these sessions land where the live bidding actually happens.

Right now AuctionListActivity overrides initView, where it sets the "拍卖会" title, the back button handler and the RecyclerView adapter, and setListeners, where further listeners are attached. The base class has been reworked and the other activities in the module are moving to its new hook names, parseIntent, initData, initListeners and configureView. The old names will no longer match any open member, so the overrides fail. I will move the view setup into parseIntent and the listener setup into initListeners. The comment in the listener hook about a View holding a single click listener still applies: whichever of the two handlers is attached last wins, so the relative order of these two hooks in the base class needs a check to keep the same handler active.

The overrides of showLoading, onFinish2 and showMessage currently call a plain super. This probably breaks because the class now inherits each of these both from BaseActivity and from an interface that provides a default body, and Kotlin then requires the caller to name the supertype. AppointListActivity is making the same fix. I will write super<BaseActivity> rather than delegating to the interface, because the base activity's behaviour is what the screen relied on. showMessage already takes a non-null String here, which matches the signature AppointListActivity is adopting, so it can stay as it is.

For navigation, the adapter has two click paths that both branch on bean.status == 1, a non-empty liveplayurl, and type "2" or "3". Both type "2" branches build an Intent to AuctionLiveActivity. I will point both at AuctionLiveOnLineActivity, which is already imported, and keep the auctionId extra the same. After that AuctionLiveActivity has no remaining use in this file, so its import goes. The status and URL checks and the type "3" branch stay untouched, and the deposit-status path with presenter.loadDepositStatus is unaffected.

A test should check that for a session with status 1, a live URL and type "2", both the action click and the contentLayout click start AuctionLiveOnLineActivity with auctionId set to bean.id as a string. It should also check that the title, the back button and the adapter are in place once the activity has been created.